The coupon list adapter loads each coupon's image through `c_2.i(context)`, an unclear helper imported from `app.glide.ext`. That makes the code hard to read and ties it to an odd wrapper. Image loading should go through Glide's public entry point instead, matching the gift binder and other adapters.

In CouponAdapter, each bound item loads `data.imageUrl` into the `couponImage` view via `c_2.i(context).load(...).Z0(couponImage)`. The `c_2` name says nothing about what it does. The call shape, a context in and then `load`, is probably just Glide's `with(context)` behind another name. The OfficialGiftBinder has the same pattern and is getting the same treatment, so I want both to use `Glide.with(context)` directly and drop the `app.glide.ext.c_2` import.

I keep the rest of the chain, `load(...).Z0(...)`, exactly as it is. `Z0` is unclear, but it is what fills the ImageView today, and renaming it is outside this change. The text bindings for `count` and `deadline` stay untouched. Any other users of `c_2` across the project still need a look before the helper could go away. A test should check that a bound coupon still requests `imageUrl` for `couponImage` through Glide.